When a text-to-speech model download fails or is cancelled, the downloader has already saved the model names and versions. Later runs then treat the model as present and never fetch it again. A failed download should be retried on the next run.

Right now ModelDownloader saves the versions under versionKey as soon as the downloads are enqueued, and nothing waits for them to finish. The onError and onCancelled callbacks of the FetchListener only log. So if a download fails, the stored versions still match the config, and the next run decides there is nothing to fetch. Saving only in onCompleted would be one option, but several downloads run at once, so it would need per-download bookkeeping. The simpler fix is to clear the stored key with PreferenceStore.removeString in onError and onCancelled. The next run then sees no saved versions and enqueues again. This can re-fetch archives that did succeed, which is acceptable. I also need to update the comments about the callbacks and about saveVersions.

The test points the Arabic custom resource at an archive the fake server doesn't have, and gives it a new version. It waits until versionKey becomes null, then builds the downloader again. It asserts that the server saw that path requested twice, which shows a second attempt actually happened.